The IADC main activity no longer fits the classes it depends on. It still builds on an old controller, an old binding and the old `activity_main` layout. The shared Firebase registration coroutine and broadcast receiver now look up a registration helper on the activity by field name, and they cannot reach it. The IADC screen should work the way the well activity does. It should use the IADC drawer layout, show the username, and hide the manual-entry item without well access. FCM token refreshes and incoming alert messages should go through the shared registration and receiver code, so both activities behave the same.

Right now `AMainIadcActivity` builds a private `MainController` and inflates `ActivityMainBinding` from `R.layout.activity_main`. It reads `nvNavigationView` and `navHeader.navHeaderTitle` from that binding. Registration starts with a launch on `Dispatchers.IO` that calls `FirebaseRegistrationCoroutine(this).start()`. The two FCM receivers are anonymous subclasses of `MainActivityReceiver`. They override `onReceive`. One relaunches registration on the main dispatcher. The other calls `MessageNotification.showNotification` with empty-string defaults.

The trouble is that the collaborators have moved on. `FirebaseRegistrationCoroutine` now reads `activity.mainController` and calls `register()` on it. `MainActivityReceiver`'s token branch also reads `this.activity.mainController`, expecting a `FirebaseRegistrationHelper`. Both are Java classes, so a Kotlin `private var` of the old controller type is invisible to them. I need the field to be a `FirebaseRegistrationHelper` exposed with `@JvmField` under the name `mainController`. I'm also making `sessionStore` a `@JvmField`. That matches `wellDataListeners` in the well activity, which `FirebaseTokenReceiver` dereferences directly. The mode-0 branch of `MainActivityReceiver` probably does the same with `sessionStore`, and I should confirm that.

`MainActivityReceiver` is declared `public final`, so the anonymous-subclass approach can't stay. I'll construct it with a mode instead: 1 for token refresh and 0 for an alert message. This mirrors how `FirebaseTokenReceiver` switches on `mode` for the well activity. The message path then goes through whatever the receiver's mode-0 branch does. Per the comment I'm writing, that is `AlertUtils.showAlertNotification`, not `MessageNotification`. I need to check that branch to be sure nothing relied on the empty-string fallbacks. `FirebaseRegistrationCoroutine` is a `SuspendLambda` taking the activity and a continuation. So instead of calling `start()` inside a wrapper lambda, I pass an instance directly as the launch block, with `CoroutineStart.DEFAULT`. I pass `null` for the continuation and cast it to `suspend CoroutineScope.() -> Unit`, exactly as the well activity launches `RegistrationCoroutine`. It stays in `lifecycleScope` on `Dispatchers.IO`, so destroying the activity still cancels it.

Ordering matters. The coroutine throws an uninitialized-property exception if `mainController` is null. I assign the helper right after `super.onCreate`, where Hilt has already injected `currentSession`, and well before the launch. A token broadcast that arrives before `onCreate` finishes would hit the receiver's null branch. Receivers are presumably registered in `onResume`, so that shouldn't happen, but it's worth checking. The manual-entry item is still looked up with a safe call, because `findItem` may return null.

Beyond the collaborators, the binding switches to `DrawerBaseBinding` inflated from `R.layout.activity_main_iadc`. That layout must provide `toolbar`, `navigationView`, `drawerLayout`, a `contentBinding` include containing `usernameText`, and an `R.id.nav_host_fragment` fragment. `NavigationTitleUpdater` has to accept the new binding type, which I still need to look at. The `Context` and `Intent` imports go away along with the overrides. The old `helpers` and `databinding` imports get replaced.

A test should pin down four things. First, after `onCreate`, `mainController` is non-null and `register()` runs once. Second, a mode-1 broadcast carrying `FirebaseUpdatedTokenMessage` reaches the helper through `mainController`. Third, a mode-0 broadcast produces an alert notification. Fourth, the manual-entry item is hidden exactly when `hasWellAccess` is false, and the username text shows `loginSession.username`.